When a recommended-app download fails partway, for example because the connection is reset, the dialog says nothing and the download cannot be started again. Users should see the failure reason in the dialog and be able to retry the download.

Right now DownloadThread.run sets controller.downloading to true before it opens the output stream and resets downloadedSize. An exception mid-stream lands in the catch block, which only prints the stack trace. The flag stays true, so every later click takes the "already downloading" branch, and the dialog never learns that anything went wrong. My fix is to track locally whether this thread is the one that set the flag. Only then do I clear downloading and downloadedSize. A thread that bailed out because another download was already running must not reset that other download's state.

I then post a message with what = -1 and the exception message under "error" to controller.handler. The handler still needs a look to confirm it renders that as "文件下载失败：" plus the reason. The test should serve a partial body and then reset the connection, expect the failure text, and then check that a second click completes a full download of the right size.